When the crop screen opens an image path whose file no longer exists, it crashes instead of just ending up with no bitmap. The crop area is also built from the target width on both sides, so non-square targets get the wrong crop shape. Both problems need fixing.

In decodeCropped, ImageSizeCalculator.computeScaledSize returns null for a missing file. The next line reads size.width and size.height, so it throws a NullPointerException instead of letting the missing image show up as an absent bitmap. I'll return null early when the size is null. That matches what a failed decode would give, and whatever decodeAndValidate does with sourceBitmap next should already treat null as "no image", though I still need to check that path actually copes with null. I'd rather guard here than catch the exception around the decode, because computeScaledSize already signals the missing file explicitly.

Separately, decodeAndValidate builds cropRect as (0, 0, targetWidth, targetWidth), so the height is just the width again. Any target that isn't square is decoded at the wrong size. The fix is to use targetHeight for the bottom edge. Tests should cover a nonexistent path giving a null bitmap with no exception, and a non-square target giving a rect whose height equals targetHeight.